The channel selection dialog misbehaves depending on when it is used. Handing it a channel list before the dialog has been built crashes, and even when it does not crash the list is dropped once setup runs, so the dialog opens empty. A tap that lands while the list is re-laying out can also crash it. The dialog should keep the channels it is given whenever they arrive and ignore taps it cannot place.

Right now the view setup code, where mRecyclerView and mAdapter are created, always assigns a fresh empty ArrayList to mData. setData stores the caller's list and immediately calls mAdapter.notifyDataSetChanged(). If a caller supplies the channels before setup has run, which probably happens when the list is passed in right after the dialog is constructed, mAdapter is still null and that call throws. Even if it did not, setup would later overwrite the caller's list with an empty one. So setup should create the empty list only when mData is still null, and setData should notify only if the adapter exists. Once setup runs it attaches the adapter, which shows whatever mData holds, so no refresh is lost. A null from setData before setup becomes an empty list. After setup, a null still means zero items, as the comment says.

In the ViewHolder, onClickBg passes getAdapterPosition() straight into mData.get, and the -1 it returns during a layout change throws. I'll read the position once, return early on RecyclerView.NO_POSITION, and only then update mCurrentPosition. The old selection stays untouched when a tap is ignored. Tests should cover setData before setup, checking there is no crash and the items are shown, and a click that reports NO_POSITION changing nothing.